The gate classes in the ZooKeeper module have only thin test coverage. Today the test class checks construction and the expired-session case, but nothing proves that a lock actually blocks a second session until the holder lets go. Nothing proves that locking is reentrant, that a failing lock callback is tolerated, or that an offset gate reports -1 before anything is written. I want these behaviours pinned down by tests against a real ZooKeeper, so that later refactoring of the locking code cannot quietly break mutual exclusion or reentrancy.

The existing tests in GateTest build a BasicLockGate against APP and check session-expiry handling: once the session is gone, isGated() is false and lock() throws an IllegalStateException with the message "ZooKeeper session has expired!!". The core contracts are untested. These are that a second session waits on a held lock, that nested lock/unlock pairs on the same gate keep the lock node alive until the outermost unlock, and that OffsetGate reads back what it wrote. Related test classes for GeneralLockGate and NZookeeper are getting similar coverage alongside this.

For blocking, I create the holder without passing a connection and the waiter with its own session from connect(), so they are genuinely separate ZooKeeper clients. The waiter locks on a background thread and counts down a latch. I assert the latch does not fire within a second while the holder is locked, then unlock the holder and allow up to ten seconds. A fixed short wait is the simplest negative check. It cannot prove the waiter would never get through, but it catches a lock that does not block at all. Afterwards the waiter must report isGated() and be unlocked and closed, so the node does not leak into other tests.

For reentrancy, unlock before any lock should throw an IllegalStateException. The callback form of lock receives the lock node path. I make it throw to confirm the exception does not stop acquisition, and I check the path starts with "/reentrant/locks/lock_". A second lock followed by one unlock must leave the gate gated and the node present, which I check through gate._zk.exists. The final unlock must clear both. For OffsetGate, read() returns -1 before any write and 42 after write(42), and the gate is disposed at the end.